The Retrofit service used by the major-report screens now names its methods after the backend actions they perform, not after the old screen-oriented names. The school-side major report model still calls the old names for charging, collecting, re-querying a charge, loading the report and creating an order, so it no longer matches the service and the module will not compile. Its five calls need to point at the renamed service methods while behaving exactly as before: same arguments, same endpoints and same response handling.

MajorReportSchModel is a thin adapter. Each contract method forwards to ApiClient.getService(3) and composes RxTransformers.applySchedulers(). The report load is the exception. It first runs decryptResponse(), then maps the String through a Func1 into MajorReportSchBean, and only then applies schedulers. The calls it makes today are submitMajorCharge, submitMajorCollect, queryMajorChargeReturnId, loadMajorReportSch and createOrder. The service interface is being renamed across the project, and MajorReportModel, MajorRepPubModel, ProfessionReportModel and MajorPayFragment are moving to the new names at the same time. This file has to follow or the build breaks.

The mapping is one-to-one. submitMajorCharge becomes chargeMajor, submitMajorCollect becomes collectMajor, queryMajorChargeReturnId becomes chargeMajorAgain, and createOrder becomes createOrderForAction. The report load needs care. MajorReportModel loads through getVoRecMajorReport, but the school-side report is a different endpoint and maps to getMajorReport. Copying the sibling's call would quietly fetch the wrong report. I am renaming the call sites in place rather than adding aliases in the service or a shared helper for the two near-identical models. An alias would keep two names alive for the same endpoint, and merging the models is a separate refactor.

The argument lists stay as they are. In particular, chargeMajorAgain still receives null as its fourth argument, because this contract has no name parameter, while MajorReportModel passes name. The transformer order for the report load must not change: decryptResponse() before the String-taking Func1, and applySchedulers() last. A test should stub the service and check two things. Each model method hits the expected renamed call with unchanged arguments, including the null. The report path still decrypts before parsing into MajorReportSchBean.